When I forward a message into a chat I had already opened earlier in the session, the forwarded copy does not show up when I go back into that chat. When it does appear, it is attributed to the original sender, not to me, so the menu does not offer delete on it. A forwarded copy should appear in every target chat as my own message, whether or not the target is the chat I'm in. Otherwise forwarding looks broken, and I cannot manage the copies I sent.

Today forwardToTargets sends the copy to each target. It adds a ChatMessage locally only when the target equals currentConversationId. Every other target is left to "rely on their own loading". That assumption fails for a conversation opened before. Its state is already kept (by the pump, probably via ChatViewModel), and its sync fetches only messages from other devices, so the copy this device sent never arrives there. A target that has never been opened is fine, because its history load includes the copy. On top of that, the ForwardMessagesCoroutine constructor passes senderName as the sender of the local copy. senderName names the original's sender, so the copy looks like someone else's message.

For the first problem, I pick the list to append to. That is the open messages list when the target is current. Otherwise it is the messages() of the state ChatViewModel.instance?.stateFor(conversationId) returns, if one exists. If no state exists, nothing is added, which is right because that chat loads the copy with its history. I'd rather do this than force a resync of the target: a resync costs a fetch and, as I understand the sync, it would still skip our own device's message. Both lookups are nullable, so a missing instance or state quietly falls back to the history-load path. For the second problem, the constructor passes userId instead of senderName. That matches how the history gives the copy, as the forwarding user's own message. userId also becomes non-null String, so I need to check that the Java callers always have a user id at hand.

A test should open chats with pia and quin, return to pia, and receive "hello ned". It then forwards that message to quin, reopens quin, and waits for the text. Long-pressing it should offer android-ChatScreen-delete, which proves the copy is both present and owned by ned. The existing forward test can share a small forward helper.